Nothing in the test suite covers taking a mentor from the team page. A user should be able to go from VIP to My Team, open the mentor (拜师) screen, enter another user's ID and confirm. The backend should then record that user as their master, and after a short notice the screen should show the mentor's info with their nickname. Without a test, a regression in this flow would go unnoticed.

The existing tests in this class start from VipActivity, sign in a fresh user and go through the team button, like the team-name test just above. The mentor flow is reached the same way. On MyTeamActivity, tv_team_master opens BaishiActivity, which shows an input area (lin_input) while the user has no mentor. Typing into et_Id and pressing btn_baishi opens a confirmation dialog, and its tv_baishi_sure sends the request. Afterwards the screen shows a notice (rel_tishi). Once that has had time to go away, it probably reloads and shows rel_info with the mentor's name in tv_shifu_name.

I'll write a UI-level test rather than a direct backend call, because the point is the whole path the user takes. After confirming, it should check that the store now has masterId on my user record equal to the mentor's id. That shows the backend side really recorded it. The notice seems to be timed, so I'll advance the main looper by two seconds before waiting for rel_info. The test should also check that tv_shifu_name shows the mentor's nickName, so a stale or empty info view fails. The dialog comes from ShadowDialog.getLatestDialog(). Screens.waitFor covers the async loads.